The rate-the-app dialog lives in a class called ConnectDialog. That name suggests it is about VPN connection, so anyone reading HomeActivity, the menu handler or the connect fragment can't tell that they are showing a star-rating prompt. The dialog should carry a name that says it is the rate dialog, everywhere it is used.

In HomeActivity, the field `rateDialog` is already named for what it does, but its type is `ConnectDialog`. The method near the top dismisses any showing instance and then builds a new `ConnectDialog`, shows it, stores it and attaches a `MainAdCallback`. The class itself is documented as the rating dialog: it has a `RateStarView`, inflates `dialog_rate`, records a good rating and opens the store page for four or five stars. The mismatch is purely one of naming, so I want to rename the class to `RateDialog` rather than add a wrapper or alias that would leave two names for one thing.

Every reference has to move together. That covers the import and field type here, `MenuClickListener` case 6 and its doc comment, `ConnectFragment`, the cast in `TaskDispatcher` case 16, and `ScreensTest`'s instanceof check. The class file and its test class are renamed with it. Behaviour must not change. The existing dialog tests should still pass unchanged apart from the type, and the home-screen test should still find a showing `RateDialog`.